When the water bill detail request returns a failure response, the screen gives no feedback. The user sees an empty or stale page with no reason. The server's error message should be shown to the user instead of the failure passing silently.

The background parsing in WaterDetailActivity fills jijiaoList only when the response passes its success check. When that check fails, nothing happens in that branch. Execution probably goes on to the normal completion path, so the handler's first branch runs, finds jijiaoList empty, and skips setting the adapter. The user is never told why. resultMsg probably already holds the server's message by that point. I need to confirm it is assigned before the check, so the toast is not blank.

My plan is to add an else branch that sends a distinct message, what == 1, and returns at once. That way the success path below it doesn't also run. The handler's new branch shows resultMsg in a short Toast on the UI thread. That is a safe place to show it from a worker thread. A new message code is cleaner than overloading the success message with a flag.

Returning early may skip whatever dismisses the CustomProgressDialog, so that still needs a look. A test should feed a failure response and check that the toast shows the server's text and that the list stays unpopulated.